The jump handler asks the app config's `initCore()` for the activity to launch. That name says nothing about what it returns. The config should expose the activity to open under a clear name, so integrators know what to supply and the handler reads correctly.

Right now JumpActivityHandler parses the JSON and reads an event string. When the event matches, it checks that AppSdk.getAppConfig() and its initCore() are both non-null. It then builds an Intent to that class with FLAG_ACTIVITY_NEW_TASK and starts it. The value is plainly an activity class, but the name initCore suggests some setup step. That misleads anyone implementing the config. I'm renaming the accessor to getActivityClass, because the handler uses the value only as an Intent target. I'm not adding a second accessor beside the old one, since the vague name would then stay in use.

The null guards stay exactly as they are, so a missing config or a missing class still means nothing launches. The config interface and every implementer still need a look so they get renamed together. Any other caller of initCore probably has to move too. A test should confirm that the matching event starts the configured activity with FLAG_ACTIVITY_NEW_TASK. It should also confirm that a null class starts nothing.